When the blur screen opens in splash mode, the picture behind the shape should be a black-and-white copy so that colour stays only inside the shape. Today that base is blurred instead. The saved image should match what the dedicated splash screen produces: colour kept at the shape, grey outside it. It matters because the two entry points should give users the same splash result.

In `BlurActivityBG`, when `Const.isSplashView == 1`, the activity starts `new LoadBlurBitmap(1.0f)`. It then sets `splashView` to `blackAndWhiteBitmap`, which is still null at that moment, and the comment says the real image arrives through `onPostExecute`. `doInBackground` always returns `FilterUtils.getBlurImageFromBitmap(bitmap, intensity)`, so the splash base ends up blurred rather than grey. I could add a second AsyncTask for splash mode, or make the grey copy on the main thread. But `LoadBlurBitmap` already carries the result to `splashView`, so the smallest fix is to branch inside `doInBackground`. In splash mode it returns `FilterUtils.getBlackAndWhiteImageFromBitmap(bitmap)` and ignores the intensity. The work stays off the main thread. I also update the class doc and the call-site comment to say the task now does one of two jobs.

`onPostExecute` probably also fills whatever field the save path reads, and that is worth a check. The test should open the blur screen with `Const.isSplashView` forced to 1, save, and assert what the splash screen test already asserts. The centre pixels must keep their colour, and a corner pixel must be grey and not kept. Running the same checks for both entry buttons ties their results together.